The click and callback handlers in the GUI layer, such as EvmSendGasClickHandler, are built on the project's own core helpers (function type, null checks, lambda base, unit). They should be built on the standard Kotlin runtime types instead. That way Kotlin callers and other libraries can use these handlers as ordinary Kotlin lambdas, with no adapting.

Today EvmSendGasClickHandler extends LambdaBase and implements Function1, both from com.zendetor.core. It also uses that package's Intrinsics and Unit. Kotlin code that wants a (T) -> Unit probably cannot accept this handler directly, because its interface and return type are the project's own look-alikes, not kotlin.jvm.functions.Function1 and kotlin.Unit. The fix is to point the four imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda in place of LambdaBase. I could wrap each handler in an adapter instead, but that would leave two parallel type systems in place.

The constructor and the fragment field stay as they are. Lambda's constructor takes an arity, so I need to check that super passes 1. I also need to check that invoke returns kotlin.Unit.INSTANCE and that the null checks match the kotlin.jvm.internal.Intrinsics method names. The other handler classes need the same switch. After that, I should check whether anything still uses com.zendetor.core. A test should hand the handler to code that expects a Kotlin Function1 and confirm that invoking it still updates the gas mode.